When a user changes something in settings, nothing on screen confirms that the server accepted it. Adding, deleting or activating a profile, changing the username or password, and adding or removing a favourite all happen silently. The user cannot tell whether the action worked. Each of these changes should produce a short confirmation toast, but only when the server reports success, so a failed request never looks as if it went through. The settings use-case test for the profile flow should check that the expected toasts arrive, in order.

Today `createProfile` and `deleteProfile` call the repository, ignore the returned result and go straight on to reloading profiles. `activateProfile` already branches on `RequestStatus.SUCCESS`. The username and password changes also have their results to hand for `errorOf`. So every one of these actions knows whether the server succeeded, but none of them tells the user. There is already a `NotificationEngine` with a `NotificationType` enum that the UI turns into toasts. The missing piece is calling it from these places.

A small private helper, `notifyOnSuccess(result, type)`, checks the request status and notifies only on success. I use it for create, delete, username and password. For activation I put a direct `NotificationEngine.notify(PROFILE_SET_ACTIVE)` inside the existing success branch, because that check is already there. I could have put the notifications in the repository, but then toasts would fire for background or non-user calls. The use case is where a user's intent is clear. Favourites go through `reportFavorite` in the vod code, which runs once the server holds the new state, so that is the natural place for the added/removed toast. Create and delete need care: the existing calls drop the result, so I have to pass it in rather than reading status afterwards. Failures must stay silent.

In the profile test, I collect `NotificationEngine.notificationFlow` with `launch(Dispatchers.Unconfined)` so emissions are recorded straight away. The list is a `CopyOnWriteArrayList` because the flow may emit from another thread. After the create, activate, activate-back and delete sequence, the test asserts the exact list: PROFILE_ADDED, PROFILE_SET_ACTIVE, PROFILE_SET_ACTIVE, PROFILE_DELETED. That pins both which toasts fire and their order. The exact list also checks that nothing else in this flow emits. Then I cancel the collector so it doesn't leak into other tests. `NotificationEngine` is a shared singleton, so anything left over could also affect other tests.